The player type in app.playback.queue3 is being renamed from QueuePlayer to QueueAwarePlayer so that the name says it is a player that knows about the queue. The DI module that wires up the player notification UI must follow the rename so the service still builds and the notification stays attached to the queue player.

Today PlayerUiModule imports app.playback.queue3.QueuePlayer and declares a private extension, PlayerNotificationManager.attachListener, that takes a QueuePlayer and passes it to setPlayer. Once the type is renamed elsewhere, that import and that parameter type no longer resolve, so this module breaks even though nothing about its behaviour needs to change. The fix is to swap the import and the parameter type to QueueAwarePlayer and leave the body alone. I am not adding a typealias for the old name. A second name for the same type would only keep the old, less clear one in use.

Other call sites and providers that still name QueuePlayer have to be found across the project and updated too, probably including whatever Dagger binding supplies the player instance. Since nothing changes behaviour, a test only needs to show that the service component still builds and that the notification manager gets the queue player.